When a user edits an existing friends-circle post, the category preselected in the publish screen is built with the post's area name instead of its type name. So the chosen type carries the wrong label even though the spinner shows the right one. Editing should keep the post's real category name alongside its type id. The weighted character counting and remaining-word display should also be reachable from tests in the same package, as in the other publish screens. That way the 140-character limit can be checked directly.

In onCreate the activity reads editingBean from the intent extra and then calls bindViews and loadTypes. In edit mode, bindViews sets the spinner text from editingBean.getTypeName(). It then builds selectedType from getInfoType() paired with getAreaName(). The id is right but the name is the area, so anything that later reads the selected type's name gets an area string. That is a copy slip, and the fix is to pair the info type with getTypeName(), the same value the spinner already shows. I am not changing how selectedType is preset. Opening the type dialog in edit mode would be heavier and would break the intended "validation passes without choosing" behaviour.

I also rename bindViews to bindFormViews so the name says it wires up the form fields: the text watcher, the word count and the face panel. The comment in onCreate has to follow the rename. No other caller should exist, since the method is private, but I'll grep to be sure.

countChars and updateWordCount go from private to package-private. Tests can then call them without reflection, matching how the leave-message publish activity opens the same methods and the second-hand publish activity opens countChars. countChars counts ASCII 1 to 126 as half and everything else as one, then rounds. Its side effect of storing textLength stays. updateWordCount shows maxLength minus the edit text's length, which can go negative. Tests should pin "ab中" to 2 and "a" to 1, and an empty string to 0. They should check that the remaining count shown goes negative past the limit. An edit-mode test should assert that selectedType's name equals the bean's type name, not its area name.